The outgoing-call screen's activity class is hard to read and maintain because of several odd constructs. TAG is declared final with no value and then assigned null in a separate static block. The contact-photo lookup helper carries a stray numeric suffix for no reason. The reflection helper spells out a fully qualified Matrix type. The wallpaper selector keeps the chosen image key in an all-caps local named like a constant. I want this cleaned into ordinary, idiomatic Java with no change in what the screen shows or how it behaves, so later fixes here are easier to review.

Right now the activity declares `private static final String TAG;` with no initializer and fills it in a `static` block near the top of the class that sets it to null. It works, because a blank static final may be assigned once in a static initializer. But the declaration and its value sit far apart, and a reader has to search for where TAG gets its value. The value is null either way, so I can put the initializer on the declaration and drop the static block. Class initialization stays the same, and nothing else in the class should care how TAG was assigned. Whether TAG is even useful as null is a separate question I am not addressing here.

The private helper `getContactPhotoUri1` is called once in onCreate to decide whether to try loading a contact photo. The bitmap itself comes from getContactBitmapFromURI, and the wallpaper is the fallback. The trailing "1" suggests a sibling method that does not exist in this class. I will rename it to `getContactPhotoUri` and update the single call site. Because the method is private, no other file can reference it. Before renaming, I still need to check that no other method in the class already has that name and signature, otherwise the rename would clash or overload by accident. Its behaviour does not change. It still builds a PhoneLookup filter URI from the number and returns a Contacts photo URI without checking that a photo actually exists.

In the flip/reflection helper, the code writes `new android.graphics.Matrix()` in full. I want the short `Matrix` name there. That only compiles correctly if `Matrix` resolves to android.graphics.Matrix through the file's imports and nothing else named Matrix is imported, for example android.opengl.Matrix. I will check the import list and add the import if it is missing. The transform itself, `preScale(1, -1)`, stays the same.

In setWall, the preference value from `sharePref.getIMAGE1()` goes into a local called `IMAGE2`. That name is misleading twice over: it reads like a constant, and it points to a different preference than the one actually read. I will rename it to `image` throughout the if/else-if chain. Each branch compares it to a literal and decodes a mipmap resource. I am only renaming, not touching the string literals, the order of the branches, or the resources they map to. `getIMAGE1()` on the preferences helper keeps its name, because it lives in another class and renaming it there is out of scope.

I am deliberately not restructuring setWall into a lookup table or shared helper, even though its near-identical branches invite it. Doing that would mix behavioural risk into what is supposed to be a pure readability pass, and would make it harder to confirm that nothing changed. The same applies to the deprecated BitmapDrawable constructor and the Display width/height calls. I am leaving those alone.

For verification, the main thing is that the class compiles with the Matrix reference resolving to the graphics class. Then an outgoing call should still show the contact photo when the number matches a contact that has one, and fall back to the wallpaper otherwise. Each stored image key should still produce the same background resource as before. A quick check on an older device for the JELLY_BEAN background branch would also confirm the surrounding code is intact.